Several accessors carry unclear numeric suffixes: App's account getter is getAccount2, logout is logout3, and UserEventCache exposes getTodayEventCount2 and updateEvent2. Call sites and tests have to use these confusing names. They should use plain names with unchanged behaviour, so the code reads clearly and new callers don't stumble.

App exposes the session account only through getAccount2(), which just returns the account field. Callers all depend on that suffixed name: PaymentHelper, PrivacySettingsFragment, ProfileReportUtil, UserPhotoViewModel, OneSignalHelper, WeMyProfileDetailFragment, App's own addPhoto and deletePhoto, and this test. The suffix means nothing and makes readers wonder whether another variant exists. I'm renaming it to getAccount() without changing the body. In the same pass, logout3 becomes logout, and UserEventCache's getTodayEventCount2 and updateEvent2 lose their suffixes. A doc comment that mentions onSuccess3 gets updated to onSuccess as well.

This is a pure rename, so the risk is a missed caller or a clash with an existing method that already has the plain name. I still need to search the project for any remaining getAccount2, logout3 and *2 calls, and check that no getAccount() or logout() overload already exists. In ProfileReportUtilTest, only the accessor name changes. completionCountsTheFilledItems and the isLocked checks stay as they are and should keep passing on the same account object.